The bindings still rely on the AndroidX view-binding library's helper to look up required child views. We want that dependency gone from this binding and its siblings, so that every required-view lookup goes through the project's own helper. Missing-view errors must keep naming the resource.

FragmentIdPinBinding walks a fixed array of ids: idText, pinText, pinMask, qrImage, placeholderView, actionButton and toggleButton. It resolves each one with ViewBindings.findChildViewById and stores the result in a View array. If any lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The only coupling to the library is that import and that single call. So the fix is to swap both for the project's equivalent lookup and leave the loop and the error message as they are. I am not wrapping the library call, because the goal is for the library to stop being referenced at all.

The project helper probably returns a plain View rather than a generic type. That is why the typed call sites elsewhere, such as HistoryBinding, need an explicit cast. Here the results go straight into a View array, so no cast is needed. The same swap has to be made in every other class that imports ViewBindings. After that I still need to check whether the viewbinding dependency can be dropped from the build. The lookup in DeletedAccountActivity calls a method with a different name, so it needs a look. A test should check two things: every id resolves in order on a complete layout, and a missing id still throws with its resource name in the message.